In the tab menu, a tab's soft keys are never drawn, and when focus is back in the header column, the menu's close button neither appears nor reacts to taps. Touch users cannot see or use those keys. Each tab's soft keys should show and respond while that tab holds the keys. In the header column, the menu's close button should show and close the menu on a tap.

Right now `TabBase.drawSelection` only draws a frame around the panel. It never paints the tab's commands, so its soft keys never appear. `updatePointer` is inherited unchanged, so the tab can still claim taps in the header column, where the keys belong to the menu. I'll make `drawSelection` also call `paintCommands(g)`. I'll also override `updatePointer` so it passes to `super.updatePointer()` only when `inputMode == 1`. That is the mode where the tab owns the keys; in mode 0 the menu owns them. `LoadingScreen` stands for the header column's part, so its empty `drawSelection` should paint its commands too, and that shows the close button.

Separately, `posX`, `posY`, `screenWidth` and `screenHeight` in `TabBase` shadow fields that already carry the same geometry. I'm dropping them, and `LotteryTab` has to switch to `baseX`, `chatMaxLength`, `panelWidth` and `panelHeight`. Other subclasses that use the removed fields still need a look. Tests should pin down two things. After pressing -7, `inputMode` is 0 and the close button's colour is drawn near the bottom-right. A tap there returns to `WorldScreen`. Lottery balls should also still take taps while the tab has the keys.